When a chat is open and the user has scrolled up, a new message from the talent arrives and nothing happens. There is no sign that something new came in. The chat should show the new-message hint in this case, so the user knows to scroll down or tap the hint.

The auto-refresh branch (kind 1) in MessagesCallbackHandler loads the new list into the adapter. It then scrolls to the end only when the list cannot scroll down or needRefresh is set. Otherwise it does nothing. The comment says the hint was left out because the layout had no such view. The chat binding does have tvTopAction, though, and tapping it already hides it. So I can add an else branch to the scroll check that makes tvTopAction visible. The hint should show only when the list really grew, meaning data.data.size is greater than pendingIndex, and only when the last message is from the talent (send_by_who "1" or "6"). That way the user's own sends, and refreshes caused by block, unblock or unlock that add nothing, do not trigger it. The check has to run before pendingIndex is updated to the new size. I also need to rewrite the comment.

The test should close the socket and let it reconnect, send enough messages that the list can scroll, and scroll to position 0. Then it has the talent write a message, waits for tvTopAction to become visible, taps it, and checks that it goes back to GONE.